The connectivity check that every view model's error handling relies on is called through the opaque name `NetworkUtils.c()`. Readers cannot tell what it decides without looking it up. It should be callable by a name that says it reports whether the device is connected. That makes the server-versus-network error choice readable wherever it appears.

In DepartmentInfoViewModel's catch block, a NetException passes through unchanged. Any other exception is wrapped in a new NetException with an empty message, and its code is picked by `NetworkUtils.c()`: serverError when the call returns true, networkError otherwise. The name `c` hides that it answers "is the device connected", so I rename it to `isConnected()` and keep its behaviour as it is. The comment there names the function, so it needs the new name too. Keeping `c()` as a deprecated alias would avoid touching the callers, but the same opaque call pattern recurs in many places and a clean rename leaves nothing ambiguous.

Every caller has to move together or the build breaks. That covers HomeViewModel's four sites, the AccountViewModel and PersonalViewModel extension functions, getApiResult and getSmsCode. Several of these pick a different pair of codes, and those pairs stay as they are. Further callers probably exist and need a search. A test should check both the connected and disconnected branches and confirm a NetException is passed through unchanged.